The autofill tests carry duplicated plumbing. The changed-signer test rebuilds the PendingIntent lookup by hand because the existing helper both fetches the authentication intent and unlocks in a single step, and that test needs to reinstall the app between those two steps. The "find the first text field and type into it" lookup is also copied between the autofill and vault screen tests. I want the tests to state only what they check, reuse one way of obtaining the authentication intent, and keep the test behaviour exactly as it is now.

In AutofillTest, authenticate(pkg, web) sends a password form through fill and asserts that the FillResponse carries an authentication. It then looks up the PendingIntent with request code 7 for AuthActivity using FLAG_NO_CREATE and FLAG_MUTABLE, and passes its saved intent straight to unlock. changedSignerIsRefused cannot use it, because install("com.ejemplo.app", 9) has to run after the fill and before the unlock. So that test calls fill itself, repeats the PendingIntent.getActivity lookup, and never checks that the response has an authentication at all. Separately, unlock finds the password box by walking Ui.views, filtering for EditText and casting the first match. VaultScreenTest does the same thing to find its search box.

The fix is to split the helper along the line that test needs. authentication(pkg, web) returns the saved Intent and does nothing more. Callers then write unlock(authentication(...)) when they want both steps. changedSignerIsRefused holds the intent, installs the new signer, then unlocks. I prefer this over adding a "before unlock" callback parameter to authenticate. A callback would be heavier, and with the split the ordering is plain in the test body. It also means the signer test now gets the getAuthentication assertion it was missing. That is stricter, but it should still pass, because the other tests already rely on the same form producing an authentication.

For the EditText lookup, I add a small static field(View root) to Ui next to views and screen. It returns the first EditText found under the root and is used by both unlock and the VaultScreenTest search. Its behaviour matches the inline code exactly: findFirst().get() still throws if no field exists, and the cast is the same. The EditText cast disappears from unlock. The ArrayList and EditText imports in AutofillTest may now be unused, so they need a look. In VaultScreenTest the EditText import is still needed for the local variable.

No production behaviour changes, so the tests themselves are the check. appLoginIsFilledAndTheEntryBound and siteListsOnlyItsHostAfterTheBrowserIsAuthorized should behave as before. changedSignerIsRefused must still end with "La firma de la aplicación cambió" on screen. The order matters here: the intent is captured before the reinstall, and the unlock happens after it. Otherwise the test would not be exercising a signer change.